The confirmation screen's `ComponentData` model, along with other response models in the app, marks its JSON field names with an unclear annotation from the `kx` package instead of Gson's own annotation. If the Gson deserializer does not honor that annotation, fields such as `headerEn`, `statusCode`, `components` and the button configs may not bind reliably, especially in release builds where property names can differ from JSON keys. The models should use Gson's standard field-name mapping so confirmation screen data always deserializes by its JSON key.

Right now `ComponentData` is a `@Keep` data class whose properties are all nullable with null defaults. Each one carries `@b("…")` imported from `kx.b`, with a string that matches the property name exactly, for example `headerAr`, `readFromRTDB`, `mainButtonConfig` and `secondaryButtonConfig`. It is unclear what `kx.b` is or whether the Gson instance that parses the confirmation payload reads it. If it doesn't, mapping depends on property names alone, and that mapping is fragile.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and putting `@SerializedName` on every field with the same key strings, so no JSON key changes. I'm keeping the bare annotation form this file already uses rather than switching to `@field:`. Some sibling models, such as `WidgetListItem` and `TermsAndConditionsResponse`, use `@field:`, and I'll follow each file's existing style there as well. Probably any consumer of `kx.b` can be dropped once no model references it, but that still needs a look across the project.

The same swap has to happen in the driver dashboard models, `WidgetListItemEditWidgetResponse`, `WidgetListItem` (which uses `kx.JsonField`) and the terms response. The nested types `ComponentItemObject` and `ButtonConfiguration` probably need it too and should be checked. A test should deserialize a sample confirmation JSON with Gson into `ComponentData` and assert that the header and desc text, the boolean flags, `statusCode`, the `components` list and both button configs are populated. It should also check that missing keys stay null. Ideally the test runs against a minified build as well.